The preferences store no longer exposes its shared preferences under the old `sharedPreferences` name. The analytics onboarding click handler still uses that name, so it no longer builds. It must still record "keyAnalyticsSeen" when the user finishes the analytics page.

In the branch where the onboarding is at its end, AnalyticsClickListener marks What's New as seen, sets hasItems to TRUE, and then writes "keyAnalyticsSeen" = true through getPreferences().sharedPreferences.edit()...apply(). The preferences object now exposes the underlying SharedPreferences as `prefs`, and that stale field access breaks the build. Other callers are moving to `prefs` at the same time: LastPageFragment, LanguageChooserListener, MainActivity and SaveLastUsernameAction. So this is a mechanical rename rather than a reason to add a compatibility alias. Keeping an old `sharedPreferences` accessor alongside `prefs` would just leave two names for the same store.

Only the field reference changes. The key name, the boolean value, and the asynchronous apply() all stay as they are, and so does the else branch that advances currentIndex. I should grep the rest of the project for any remaining `sharedPreferences` uses on the preferences store. A test should pin down that clicking on the last page stores keyAnalyticsSeen as true and marks What's New seen.